The shop fragment misbehaves when its session setup runs more than once, for example after the page reloads. Account and cart-change callbacks pile up, so each event is handled several times and old registrations linger. Separately, a cart deep link with no action, or with a non-numeric count on "update", crashes the app. Setup should be repeatable, and malformed cart links should be ignored quietly instead of crashing.

The session setup sends the session event, then creates a new ShopAccountListener and registers it with AccountManager. It also assigns a fresh cartService.observeCartInfo() subscription to the subscription field. Neither step cleans up what came before. When this runs again, the earlier listener stays registered and the earlier subscription stays live, which duplicates callbacks and leaks the fragment. I will remove any existing accountListener before creating the new one, and unsubscribe the current subscription before reassigning it. That relies on subscription never being null at that point. It is probably initialised when the field is declared, but I still need to check that, because a null check may be needed.

In the deep-link handler, DeepLinkParser.parse(uri).action can be null, and switching on a null String throws. I will switch on an empty string instead so no case matches. For "update", Integer.parseInt on a missing or non-numeric count throws NumberFormatException. I will catch it, log it with Log.debug, and skip the savePhoto call. Tests should check that repeated setup leaves one listener and one subscription, and that a null action or a bad count neither crashes nor saves anything.